When a thread's notification is cleared, the one-element list of thread ids for the ReadThreadsEvent is built through an opaque helper with an unreadable name. Readers cannot tell what it returns. It should use a recognisable list-building call so the code is clear.

Today ClearThreadNotificationContinuation wraps `this.$threadId` in a Long array. It passes that to a static method with an unclear name on `o00OoOOo.R7N8DF4OVS` and assigns the result to an `ArrayList` named `threadIds`. It then posts a ReadThreadsEvent with that list before updating widgets. From the assignment, the helper probably behaves like Kotlin's `arrayListOf`. The fix is to call `kotlin.collections.CollectionsKt.arrayListOf` directly with the same array. That keeps the declared `ArrayList` type and the one-element contents. ReplyFinishTask posts the same event, and switching it to the same call keeps both paths consistent. I'm not keeping or renaming the unclear helper, because a standard library call says more than any local alias would.

Nothing else in this method changes. The event is still posted before updateWidgets, and an exception from posting still skips the widget refresh. I still need to check that `arrayListOf` returns a mutable ArrayList here and that no other callers depend on the old helper. A test should confirm that clearing a thread posts a ReadThreadsEvent whose list holds exactly that thread id.